Two behaviours of improvised items do not work in the test world. Nailing a table leg ("/b7behelf flicke naegel") raises its bleed chance from 0.1 to 0.35, but it should also raise its damage by 5 %, and the info output still shows the old damage value. Breaking a sofa (b7_ruins:sofa) drops its normal loot. It should drop 2 cloth scraps and 1 oak plank instead. Both belong to the H19/H26 and H29 rules and should be covered by tests so they stay correct.

The table-leg test currently checks only that "/b7behelf info" reports blut=0.35 after nailing. The damage part of H19/H26 is missing because our mod code adjusts the weapon's attribute modifiers through NeoForge's ItemAttributeModifierEvent, and nothing in the layer fires that event yet. The fix goes in the layer, not in the weapon code. A mixin on ItemStack.forEachModifier passes the modifiers through Attribute.berechnet before they reach the holder. That way every stack whose listeners adjust modifiers is covered, not just the table leg.

The sofa needs BlockDropsEvent. The plan is to wrap the addFreshEntity call in Block.dropResources so item drops are collected instead of spawned. At the tail, CommonHooks.handleBlockDrops gets the list and spawns whatever the listeners leave. Non-item entities keep going through the original call. The hook also has to run when nothing was collected, because a listener may add drops to an empty list. The hook at the tail only runs for a ServerLevel.

Separately, applyDamage in the hurtAndBreak rewrite calls Haken.zerbricht before a player's stack shrinks, so PlayerDestroyItemEvent has a trigger. No test here covers it.

In the tests, the table-leg assertion becomes stricter: after nailing it expects "schaden=3.570 tempo=0.917 blut=0.35 ". That value is 5 % above the 3.400 checked before nailing, and the speed stays the same. I print the string on failure. For the sofa, the test sets the block at 9600 64 9600, far from other tests, and breaks it with the "attack" command. It then collects the ItemEntity instances in the block's box inflated by 1 and discards them so they don't leak into later tests. Finally it asserts the exact ordered list "2 b7_core:cloth_scraps", "1 minecraft:oak_planks". Comparing the exact list also confirms the sofa's normal loot is gone, not just that the new items appeared. The order probably depends on how the listener adds the items, so I need to check that ItemStack.toString gives this format and this order.